The model classes in the fawrypay models package import Gson's SerializedName under the unclear alias c_2, so every field reads as `@c_2("...")`. This hides what the annotation does and makes the JSON key mapping hard to review. That matters most where a property name differs from its wire key, such as merchantRefNumber, which maps to merchantRefNum. The annotation should appear under its real name everywhere, with every serialized key and property unchanged.

Right now CardPaymentResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it. That covers zaltevexFees, merchantRefNumber, customerMobile, orderStatus, paymentAmount, nextAction, signature and the rest. The alias does no work. It only renames the annotation, so anyone reading or reviewing the class has to recall that c_2 means SerializedName. The same alias appears in PaymentRequest, OrderPriceDetails, CardsListResponse, ForsaCreateLoanResponse, RegionResponse, LoyaltyProgram, SupportedGiftTypes, LoyaltyPointsHistoryResponse, ValUOtpValidationRequest and other model files. I'll fix them all together so the package stays consistent.

The fix is to drop the `as c_2` alias and use `@SerializedName` directly. I'm not going to rename properties or remove annotations whose key happens to match the property name. The key string in each annotation must stay exactly as it is. merchantRefNumber still has to map to "merchantRefNum", loanId to "loan_id", and nameEn to "nameEN". Because Gson uses the annotation value as the key, behaviour stays the same as long as each string is preserved.

The risk is small. One thing to check is that no file still refers to c_2 once the alias is gone, since the compiler will catch any leftover. A serialization round-trip test for a few models would pin the mapping down. It should cover CardPaymentResponse parsing "merchantRefNum" into merchantRefNumber, and ForsaCreateLoanResponse reading "loan_id". It should also check that keys left out of the JSON come back as null.